When no properties file exists on disk, or no manifest path is set, the tool should fall back to the client config and default manifest that ship with it. Today those bundled resources aren't found, so merging without explicit settings fails. Please fix the fallbacks.

In MergeConfigFactory, both fallbacks load through MergeConfigFactory.class.getClass(). That expression is java.lang.Class itself, not MergeConfigFactory. So the lookup of CLIENT_CONFIG_FILE and DEFAUL_MANIFEST_FILE goes through Class's loader, which is the bootstrap loader. It never sees our classpath, and a relative name would also resolve under java/lang. The result is a null stream for the client properties, or a null URL passed to setManifest. MergeJar.merge then calls openStream on that manifest URL and probably fails with a null pointer error.

The fix is to call getResourceAsStream and getResource directly on MergeConfigFactory.class. That uses our own loader and resolves relative names against our package. I could use the context class loader instead, but that changes how names resolve, and the class literal is the plain intent. The branch that reads a file from disk through MergeJarUtils.readProperties stays as it is. A test should build a config from properties with no manifest property and check that getManifest is non-null and opens. It should also check that the client config loads from the classpath when no file exists on disk.